When the window's content is rebuilt, the whole document is built again, but whatever the earlier build created is never closed. Its sub-contexts stay open and its on-close work never runs, so stale parts pile up with each rebuild. A rebuild should first close what the previous build made, just as closing the window would, while leaving the context itself usable.

Today `close()` does everything in two passes over a snapshot of `cleanUp`. It closes the `IStyledElementContext` entries first, then runs `onCloses` while the context still counts as open, then sets `closed` and closes the other entries, logging any failure. The root panel's `rebuild` only calls `removeAll()` and builds again, so none of that happens. I can't call `close()` from `rebuild`, because it marks the context closed and empties `cleanUp`. So I split out the first half as a public `closeBuilt()`: close the sub-contexts, then run the on-close work. `close()` calls it first, sets `closed`, and then closes every clean-up entry inside the try/catch. The root panel calls `closeBuilt()` before `removeAll()`.

Sub-contexts stay in `cleanUp` after `closeBuilt()`, so a later `close()` closes them again. I need to check that a second close returns early through the `closing` guard. I also need to check whether `runAll` clears `onCloses`; if it doesn't, a rebuild would run the old work again on the next close. `closeBuilt()` iterates over `cleanUp.toArray()` because closing a child may change the list. A test should rebuild the root panel and assert that the earlier sub-context is closed, its on-close work runs once, and closing the window afterwards still succeeds.